When the app restores the last shown city, it sometimes shows the primary city instead. This happens when the primary city comes after the saved city in the weather list. The city the user last viewed should always come back whenever it is still in the list. The primary city should be used only when the saved city is missing.

Right now resetCurrentCityWeather loops over every entry in allCityWeather and never stops after a match. When getLastShownCityId() is nonzero, a city matches if its id equals the saved id or if its geoLocation is primary. Each match calls notifyWeatherChanged, so whichever of the two appears later in the list is the one left shown. The user's saved choice can therefore be overwritten just because the primary city sits after it. When the stored id is 0, only the primary city matches, and that case is fine.

I could break out of the loop on the saved-id match. That still notifies twice when the primary city comes earlier, because it would already have been notified first and the saved city would then notify a second time. Instead, I'll let the primary branch fire only when findItemIndexById(getLastShownCityId()) returns null, meaning the saved city is absent. If neither matches, weather keeps its old value. I'll update the comment to match. A test should put the primary city both before and after the saved city and expect the saved one in both orders. It should also remove the saved city and expect the primary city to be chosen.